On the results screen, if I pick Trophy and then choose another year from the season spinner, the new results come back for DTM instead of Trophy. Changing the year should keep whichever series I last tapped, and the highlighted series button should always match what is loaded.

The DTM and Trophy buttons in ProvStatsFragment call viewModel.setRequestParams with the tapped series, but they never update paramSeries. The year spinner probably builds its request from paramSeries, which stays DTM, so a year change silently switches back. The fix is for each button's callback to store the tapped series in paramSeries before asking the view model. There is also a case where the fragment outlives its view. The DTM button is always tinted when the view is inflated, and the spinner probably fires for position 0 again, but paramSeries would still hold Trophy from before. I could tint whichever button matches paramSeries instead. Resetting paramSeries to DTM as the view is built is simpler and keeps the tint and the request in step.

While I'm here, I'll clear binding in onDestroyView so the fragment stops holding a destroyed view. A test should tap Trophy, pick another spinner year, and check that the request for that year asks for raceSeries TROPHY. The view models' cancelling of overlapping fetches is a separate concern with its own test.